The home page view's amount formatting calls a helper with the unclear one-letter name `NumberUtil.a`, and the online-time conversion is written with magic numbers and a redundant multiply. Give the amount formatter a descriptive name and make the hour conversion read clearly, with identical output.

Right now `getStrOrderIncome` delegates to `NumberUtil.a`, which formats the value with the "0.00" pattern and treats null as 0. The name says nothing about what it does, so I'm renaming it to `formatAmount` in `NumberUtil` and updating this call. Since the method is public and static, other callers probably exist. I'll search the project for every use of `a(` on `NumberUtil` and change them together, because the build breaks on any I miss.

The online-time getter divides a cast double by `60 * 60 * 1000` and also multiplies by 1.0. The cast already forces floating-point division, so the 1.0 does nothing. I'd rather express the divisor through the existing `HOUR` value times 1000 than keep the literal. I still need to confirm that `HOUR` means seconds per hour; if it holds something else, the result shifts silently. Tests should pin the commented cases: 5,400,000 ms gives "1.5小时" and 3,600,000 ms gives "1小时". A null income should still format as "0.00".